The onInit method in SmsSpeakSettings builds the list of speakable languages using variables whose names say little. `availableLocalesarray` is an awkward name for the array of device locales. `langu` gives no hint that it holds only the most recently added display language, and that fact is the whole reason duplicate collapsing only works for consecutive locales. Other screens run the same scan, and they are being tidied to use shared, descriptive names. This one should match them so readers can compare the copies easily. Behaviour must not change at all.

Right now onInit takes Locale.getAvailableLocales() into `availableLocalesarray`. For each locale it asks textToSpeech.isLanguageAvailable. If the answer is LANG_AVAILABLE or LANG_MISSING_DATA, it checks `!langu.contains(l.getDisplayLanguage())`. If that passes, it stores the display language in `langu` and adds it to supportedLanguages once for every entry in languageCodes whose display name it contains. The existing comment already explains that `langu` holds only the last name added. The name itself hides that, and it is the subtle part of this code.

I'm renaming `availableLocalesarray` to `locales` and `langu` to `lastLanguage`. These are the same names the LanguageNAudioActivity scan is getting, where `ld` becomes `locales` and `keep` becomes `lastLanguage`. Consistent names make the near-duplicate loops easy to diff by eye. I considered pulling the two duplicated availability branches, or the two activities, into one shared helper. I'm not doing that here. It would change structure, and it would tempt me to "fix" the contains-based matching, which this task is not about. I'll reword the comment so it refers to `lastLanguage` instead of `langu`.

Every use has to be updated together. That means the loop header, both the LANG_AVAILABLE and LANG_MISSING_DATA branches, the assignments, and the inner `lastLanguage.contains(locale.getDisplayLanguage())` test. The local `languageCodes` already carries a good name, oddities like the "English" entry included, and I'm leaving its contents untouched. The new names must not shadow a field. `locales` and `lastLanguage` are locals in onInit, and I should check that the class has no field with those names that the method relied on.

Since this is a pure rename, a test should pin down that the output is unchanged. Give it a fixed set of locales and availability answers and check the exact contents of supportedLanguages. That includes duplicates when a name matches several codes, and repeats when the same language shows up in locales that are not consecutive. If the list comes out identical before and after, the rename is proven harmless.